Error handling in MeetingModel and many other screens checks the literal -200 to decide when to skip a toast. Code that uses this convention should name it, so every caller means the same thing and a reader can see what -200 stands for.

Right now MeetingModel's query and save callbacks show data.getErrorMsg() in a toast unless data.getErrorCode() equals the bare number -200. The same literal appears in many dialogs, models, view holders and managers. Nothing in those checks says what -200 means, and each one repeats the number on its own. The network library's Configer class has a constant, CODE_NET_CANCAL, which is probably the code the library uses for a cancelled request. The odd spelling is unclear, but callers have to use it as written. I want each site to compare against that constant and to import com.zalnerel.networklib.common.Configer. I prefer this to adding a local constant in each class, because one shared constant keeps every check tied to the library's own definition.

Behaviour stays the same only if CODE_NET_CANCAL really equals -200. I still need to confirm that in Configer before treating this as a pure rename. The comments near these checks still say "-200", which holds only if the value matches. The rest of the logic is untouched, including TaskMultCollectModel's doForFail path and the isSubmit gating. A test should pin down two things: an error result carrying CODE_NET_CANCAL shows no toast, and any other error code still shows the server message.